The start-the-app test builds the splash screen and then waits for the main screen. On a first run, though, the splash shows its guide pager instead of moving on by itself, so the main screen never arrives and the test stalls. The test should get through that first-run guide the way a user would, so startup is checked end to end from a fresh install.

Right now StartApp builds SplashActivity from the launcher intent and then idles the main looper in 100 ms steps, up to 60 times, until the screen is a MainActivity. That loop assumes the splash leaves on a timer. On a first run it seems to show the guide pager, splash_viewPager, and probably waits for a tap on the last guide page before going on. In that case the loop simply runs out.

I'll look up the pager after setup and act only when it is VISIBLE, so later runs that skip the guide behave as they do now. In that case I page to the adapter's last item, idle the looper so the page gets laid out, then click whichever child of the pager has an OnClickListener. Going by click listeners rather than a child index keeps this working whatever order the pages are attached in. Printing the page count helps when reading the output. A test should show that after the guide is handled, the existing wait loop reaches MainActivity.